When an album cover image is picked in the create-album screen, the two pick handlers turn the returned content URI into a file path in different ways: one goes through AppUtils2, the other through a separate FileUtils helper. They also refer to the file-URI prefix by a name that no longer matches the AppConfig2 API. Both pick paths should resolve the picked image the same way, so the cover preview loads and the upload gets a real file.

Today the first pick branch calls AppUtils2.getPathFromUri and wraps the result in Uri.parse. The second branch, which returns early if data.getData() is null, calls FileUtils.getFilePath and wraps the result in a File. Both then hand AppConfig2.FILE_URI_PREFIX plus that object to ImageLoader.loadImage. The AppConfig2/AppUtils2 naming has moved to camelCase elsewhere; AlbumActivity already uses dpToPx, and TranslationItemLongClickListener uses fields like appVersion and userNickname. So the old method and constant names probably no longer resolve. I'll switch both branches to AppUtils2.parseUriPath and AppConfig2.fileUriPrefix. That leaves FileUtils unused here, so I'll drop its import.

I could keep FileUtils for the second branch, but having two URI-to-path resolvers for the same kind of pick is how they drift apart, so one helper is better. I'm leaving the early return when the URI is null alone. I still need to check whether parseUriPath can return null for a URI it cannot resolve. The first branch doesn't guard data.getData() at all, and new File(null) would throw. Loading now also depends on the ImageLoader being initialised in WytApplication. A test should pick an image through each path and check that the loaded URI starts with the file prefix, points at a readable file, and that the upload receives that same File. I should also search for any remaining callers of FileUtils.getFilePath or FILE_URI_PREFIX.